The timeline log card no longer builds against the widgets and libraries it uses. Several calls in it refer to members that the time picker, the popup helper and the thumbor image builder do not expose, and the grid row count passes a Float where a Double is expected. The card should compile again and behave as before. The date/time edit dialog, the overflow menu popup, square webp thumbnails and the photo grid layout must all work.

Four spots in this card don't resolve. The date/time dialog sets `binding.timePicker.timeInMills` as a property, but the picker probably offers only a `setTimeInMills` method with no matching getter, so property syntax fails. I'll call the setter directly with the same `millis` value, which is still `log.time * 1000L`. The menu code calls `popup.popupWindow.show()`, but the popup helper exposes its window as `dialog`. For thumbnails, the builder is called through `c()` and `e()`. Those names are unclear and don't match the builder's API. The intent is smart cropping at `width × width` with `format(webp)`, then building the URL. So they become `smart()` and `toUrl()`, and the resize and filter calls stay as they are.

The grid row count does `Math.ceil(photoCount.toFloat() / numberOfColumn)`. `Math.ceil` takes a double, and Kotlin won't widen a Float on its own. Converting with `toDouble()` is the smallest fix. It also avoids float rounding, and the result is still the ceiling of photos over columns. Nearby files show the same kind of API drift: renamed binding ids, `@JvmField` fields and `SPAN_EXCLUSIVE_EXCLUSIVE`. So I'm aligning names, not changing behaviour, and other callers of these widgets probably need a look too. A test should check the row count for photo counts that are and aren't multiples of the column count. It should also check the thumbor URL for a given width, and that the time picker gets the log time in milliseconds.